BrushPalette's background gradient is built from `core.ValuePair`, but the project is moving its color-stop tuples to the shared `core.Pair` type. While this file still depends on the old type, that type cannot be retired and gradient stops stay inconsistent with the rest of the code. The gradient's colors, stop positions, offsets and tile mode should stay exactly as they are.

Right now `backgroundGradient` passes `ClassRef.linearGradient` an array of `ValuePair`. Each element holds a float stop position and a `ColorUtils` color built from a long literal via `androidx.compose.ui.graphics.a_2.d`. After the stops come two offsets from `ComposeErrors.packOffset` and a trailing `8`. The only need here is the type migration. I'll swap the import to `core.Pair` and change the array and the five constructor calls to `Pair`, keeping every argument as is. That includes the odd final stop at 0.0f after 0.3f. Reordering or "fixing" it would alter the rendered gradient, and that isn't part of this task. The name of `a_2.d` is unclear, but I leave the call untouched.

I need to confirm that `ClassRef.linearGradient` now takes `Pair[]` and reads its first and second components the way it read `ValuePair`. If it still expects `ValuePair`, this won't compile. I also need to check that `Pair`'s constructor accepts a float and a `ColorUtils`, and that no other call site in this file still refers to `ValuePair`. Other files that use the old type will probably need the same change. A test should pin down that `backgroundGradient` still yields the same five colors, in the same order, with the same stop positions and start/end offsets as before.